The quick-meeting flow still uses the old colour table and the old way of building the intent that opens a meeting's chat screen. Other screens now open that chat through one shared entry point. This flow should do the same, and it should store a meeting colour that the rest of the app recognises.

Right now the task fills in the new temporary meeting. It sets the theme and the host email, picks a colour with BigData.meetColors[random.nextInt(6)] and sets isTemp to 1. After it succeeds it builds the chat intent with MeetChatActiviy.getStartIntent, adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The search fragment and the server handler are moving to MeetChatActiviy.createIntent, so this caller should move too rather than keep a separate entry point alive. The colour should come from BigData.meetingColorNames. Those values are probably drawable names, since Utils.getDrawableResByColor looks them up as drawables and falls back to im_meeting_red when nothing matches.

These are call-site swaps, so the arguments and the CLEAR_TOP flag stay as they are. The index still runs from 0 to 5, so meetingColorNames needs at least six entries, and I need to check its length. The comment above that line still names meetColors and should probably be updated. A test should check three things. The stored colour must be one of the first six meetingColorNames, and it must resolve to a real drawable rather than the fallback. The launched intent must target the chat activity with CLEAR_TOP set.